On the alarm screen, tapping the calibration button twice in quick succession leaves a loading dialog stuck open, so the user faces a spinner that never goes away. Repeated taps should still end with no loading dialog showing once calibration settles.

Each tap on tvCalibration in the alarm fragment probably opens a LoadingDialog in the fragment's childFragmentManager before the calibration work starts, and closes it when that work finishes. With two quick taps the second dialog is likely shown before the first is dismissed. The dismissal probably acts on only one instance, perhaps because a single field is overwritten, so the other dialog stays attached forever. I still need to read the calibration handler in AlarmFragment and DeviceControlVM to confirm which of these is the real cause.

The fix could be to ignore a tap while calibration is already running, or to reuse one loading dialog instead of creating a new one on each tap. Either way the visible result should match. The test taps tvCalibration twice, idles the looper, and asserts that no LoadingDialog remains in the child fragment manager. It should not depend on the exact order of show and dismiss calls.